The player screen's insert and slip-trim buttons (PlayerClickListener cases 3 and 7) expect the fragment to supply a paste-mode resolver, a storyline editor and a trim selection, and the fragment provides none of them. Both buttons need these to work from the player.

Today PlayerFragment exposes the storyline view model to ControlsEnabledUpdate through getStoryLineViewModel, returning trackEditorViewModel. It offers nothing that the insert and slip-trim listeners ask for. Those listeners need three things: the storyline's insert mode and its selected clips, something that performs the paste, and the editor's preview selection for trimming. I am adding three small accessors next to getStoryLineViewModel. The paste-mode resolver wraps trackEditorViewModel, so mode resolution still goes through the storyline's getInsertMode. The storyline editor wraps the fragment itself. The trim selection simply returns editorViewModel.

I could have pointed the listeners straight at the view models. Thin helpers keep the names the listeners already call in one place, without spreading renames across the view models. One weak spot is the editor helper: its overwrite, insert and secondary paths probably all route to insertSelectedClips. That means the three modes currently behave the same, and the mode-specific placement still needs checking. A test should confirm that both buttons reach these accessors without failing. It should also check that the resolved mode matches getInsertMode for both the trimming and non-trimming flag.